In the quarter pagers, the local holding the page just fetched from the DAO is called inspectTaskBeen1. Next to the field inspectTaskBeen, that name is easy to misread, so the "append, then toast when an empty later page comes back" logic is hard to follow. It should get a clear name, with no change in behaviour.

In the load method of Quarters1Pager, inspectTaskListDAO.get(0, page) fills a local called inspectTaskBeen1. That list either becomes the field inspectTaskBeen (on the first call) or is appended to it. After page is incremented, its size decides whether the "已加载完所有数据" toast appears, and only when page != 1. The two names differ by one digit. The real difference is that one is a single fetched page and the other is the whole list being shown, and the names do not say so.

I'm renaming the local to pageTasks, which says exactly what it is. I'm doing the same in Quarters2Pager (get(2, page)) and Quarters3Pager (gethasComp(page)) so the three pagers stay alike. This is a rename only. The page != 1 check and the null-versus-addAll branch stay as they are. The one risk is missing a use of the old name, and the compiler will catch that, so no new test is needed.